Click listeners and adapters refer to the row holder base type under a name and package that no longer suit how it is organised. It should live with the other shared base classes and carry a clearer name, with every consumer updated so the project keeps compiling.

ActionOnePositionClick is a ThrottledClickListener. It stores its owning NameListAdapter, a holder and a position, and the holder field and constructor parameter are typed as ItemViewHolder from app.adapter. The shared row holder base type is moving to app.base as BaseViewHolder. FilterListAdapter moves into app.base as well. So this listener has to follow: it needs the new import, the field type and the constructor parameter type. Nothing else here needs to change. Adding a compatibility alias would only leave two names for one concept, so I am not doing that.

The same edit applies to sibling listeners such as ActionThreeItemClick. Adapters like TagAdapter and NameDescAdapter2 also pick up renamed members, such as items, title and column1. Callers that construct this listener probably already pass holders that extend the new type, but that still needs a check. A compile of the whole project is the real test. Beyond that, a click should still report the same position and holder it was built with.